In the report bottom sheet, the list of report reasons is styled with the host screen's theme instead of the sheet's own theme. The closed spinner and its dropdown can then look wrong or be hard to read. They should match the sheet.

ReportSheetFragment builds the reasons ArrayAdapter from requireContext(), the fragment's host context. The spinner itself lives in the sheet's layout, so its context probably carries the bottom sheet dialog's theme. ArrayAdapter inflates both simple_spinner_item and simple_spinner_dropdown_item from the context it is given. That means the rows pick up the activity's theme attributes, such as text colour and background, rather than the sheet's. The simplest fix is to take the context from binding.spinner.getContext(). The adapter then inflates with the same theme as the view that shows it.

I could instead wrap requireContext() in a ContextThemeWrapper, or set a drop-down theme on the adapter. Either way I would have to name the sheet's theme a second time, and the two could drift apart. The spinner is already bound at this point, so using its context costs nothing. A test should show the sheet and check the inflated row and dropdown views. It should assert that their context, or their resolved text colour, follows the sheet's theme and not the activity's.